The address-search step of identification calls `a` on its activity result launcher through an odd extension import, `com.callaria.app.ui.main.dw.a`, instead of the launcher's real API. Opening the address search should use the standard launcher call, so the screen compiles and reads like the other launcher-based activities.

Right now IdentificationStep3Activity opens AddressWebActivity with `resultLauncher.a(...)`. That only resolves because of an imported `com.callaria.app.ui.main.dw.a`. It is unclear what that helper is meant to be, and it hides the standard `ActivityResultLauncher.launch` behind a one-letter name. The result contract is already built with ActivityResultContracts, so calling `launch` directly is the plain, expected form. The same pattern shows up in the outforeigner step 4 screen, the password reset request and the coin withdrawal screens, so I'm fixing them together. Those withdrawal files also swap `d()` for `get()` on boolean fields and drop the `com.callaria.app.ui.certification.d` import.

Here I only need to switch the call to `launch` and drop the import. The intent and its `_data` extra, `WebBase(getString(R.string.search_address))`, stay as they are. A test should check that tapping the address search starts AddressWebActivity with that extra, and that the button stays disabled until `q` holds a non-empty zone code.